Store search and the full store list page wrongly once a user has searched. Typing a new query reuses the paging position of the previous query, so the new results can start part-way through and miss stores. After a search ends, clearing the box can leave the full list stuck at its first page, so stores past that page never load. A new query should always start from its own first page, and clearing the search should let the full list page on as before. Shops with more stores than one page are affected.

StoreListFragment pages the full list with nextStartId and pages search results with nextSearchStartId, and both share one hasMore flag. loadNextPage returns early while searching, and the comment says this is to keep the two sets of values apart. The search path asks for 50 stores from nextSearchStartId. Its own comment admits that this cursor is not reset when the query changes and that resetting it is left to a null search. A repeat of the same query only loads another page when hasMore is set and no searchLoading is in flight.

That gives two faults. First, a user going from one query to another without clearing the box sends the new query with the old query's nextSearchStartId. The new results then probably start after stores the new query should include. Second, a search that runs out of results probably leaves hasMore false. When the search is cleared, the else branch only turns off searching and search mode and calls updateRows, so hasMore stays false. loadNextPage then refuses to fetch the rest of the full list even though nextStartId still points at more.

I'll fix both where the state changes. In the search handler, once the trimmed text differs from query, I set hasMore back to true and clear nextSearchStartId before the repeat-query check, so a new query always starts from its first page. When leaving search, I set hasMore from nextStartId being non-null, which is the full list's own cursor. The code also suggests other routes. Relying on a null search to reset the cursor fails, because users move between queries directly. Splitting hasMore into two flags would be cleaner but touches every reader of it. Restoring the flag on the way out keeps the shared flag correct with less churn. I'll update both comments to say this.

Edge cases: hasMore is reset only when the query changes, so a same-query repeat still respects a false hasMore and an in-flight load. A new query proceeds even if an older one is still loading. Leaving search with nextStartId null must keep paging off, and deriving hasMore from the cursor gives exactly that.

The test needs more stores than one page of the full list. A visitor signs in and adds 21 stores through AppRepository.addStore, all with an address on the same street in Tehran. That makes 25 with the four seed stores, which matches the test's expectation of 25 rows. The test searches for the street name and waits until an added store shows and the seed's سوپرمارکت امید does not. It then switches to "تهران" and expects سوپرمارکت امید to appear, which pins that the new query began at its own start. After clearing the search it scrolls the RecyclerView to position 19, waits for the item count to reach 25, scrolls to 24 and expects the last added store. That pins that full-list paging resumes after search.